The out-of-band handler in this class no longer fits the collaborators it talks to. Session creation, message deserialization, the authentication operation builder, the URI request sender and the registration error path have all been reworked elsewhere, and this class still calls them the old way. It needs to work with those reworked interfaces so that out-of-band redeem, registration and authentication keep behaving exactly as before. That means an unauthenticated cookie session for redeem, parsing of the dispatch and transaction messages, no-retry authentication with the caller's headers, and errors reported through the caller's callbacks on the work executor.

Today the redeem path gets its HTTP session from `configProvider.createSession()`, hands it to `OutOfBandPayloadCallback`, and calls `redeemService.redeem` with it. The registration and authentication paths parse the incoming message with `deserializer.deserialize(message, …)`, into `DispatchBase` and `TransactionResponse`. Authentication then builds an `AuthOperationBuilder` through `context`, `selector`, `verifier`, `fallbackVerifier`, `successListener`, `errorListener`, `retryPolicy`, `session` and `requestHeaders`, and sends it with `listener.send`. Errors and successes are posted to `workExecutor.cancelTask` wrapped in `CallbackRunnable3` and `AuthenticationTask`. Registration rejection calls `operation.notifyError` directly. The name `cancelTask` is unclear for something that runs a callback, but it is what the executor offers, so I keep using it.

The session factory has moved on. Its unauthenticated session method is now `createDefaultSession`, and the dispatch table that used to route to `createNoAuth` routes there too. So the redeem path should ask for that default session. That keeps the same cookie-backed, no-auth client the redeem request needs, assuming `configProvider` is backed by that factory, which still needs a look. In the same way, the deserializer's entry point is now `findFirst`, the URI listener's entry point is `onUri`, and the builder methods carry `with…` names. I rename those calls and leave the values passed into them unchanged.

Four mappings in the builder need more than a rename. The verifier and fallback verifier slots become `withSettings(operation.getOperation())` and `withAccountSelector(operation.getAccountSelector())`, so the operation has to expose those accessors, and I should check it does. The error listener slot now takes a different consumer type. I could change `ErrorListeners.wrap` or `AuthenticationErrorListener`, but other callers probably rely on them. Adapting at the call site with `ConsumerAdapters.ofOperationError` touches less. Request headers now come from `getRequestHeaders()`.

For the executor callbacks, I replace the small `CallbackRunnable3` class with a lambda that calls `notifyError(errorCallback, errorCallback1)`. That keeps the error delivered asynchronously on the work executor rather than inline. The success task becomes `NotifySuccessTask`, still built from the callback and the wrapped operation, and the `AtomicReference` wiring that sets `reference` before the task is posted stays as it is. Registration rejection goes through `CallbackData.failHandler(operation, …)` in place of the instance method. It still receives the mapped error from `ErrorMapper4.toOperationError`, so the error content should not change.

Edge cases: redeem must still return early on the guard just before session creation, so the change stays after that check. The `IOException` handling around deserialization is untouched, and a parse failure should still go down the existing error branch. Retry must stay `RetryPolicy.NoRetry`, because an out-of-band transaction should not be replayed. Other files in this rework, such as `DeviceInformationSyncImpl` and `DeregistrationOperation`, change their return types and session calls too. I need to compile the module as a whole to catch any other caller of the old names.

A test should pin down several things. Redeem asks the provider for the default session and passes that same session to both the callback and `redeem`. Authentication sends through `onUri` with a builder that carries the no-retry policy, the operation's request headers and the redeem session. A failure in the authentication error listener reaches the operation's error path through the adapter. `notifyException` delivers the exact `OutOfBandException` to the error consumer only once the executor runs the task. Registration rejection ends up in the operation's error handler with the mapped error.